ImmutableLinkedMap is hard to read. Several methods declare a local `Charset UTF_8 = Utf8Charset.UTF_8` that is never used. Because of that, the class also keeps an import it has no other reason for. Many names tell the reader nothing: `hash` holds an array length, `obj`/`obj2` hold the two values being compared, and `i`/`key`/`value` hold partial hash codes. I'd like this cleaned up so the code says what it does, without changing behaviour. `put`, `putAll`, `equals`, `hashCode` and `hashObject` must return exactly what they return today, so hash codes and equality of existing maps stay the same.

In `hashObject`, the byte-array branch starts the result at the array length. It then folds each byte in with `result * 31 + bytes[j]`, and it also builds a `UTF_8` local that nothing reads. The same dead local appears right after `checkMutable()` in `put` and inside the key loop of `putAll`. In `equals`, each entry's value is compared with the other map's value using `Arrays.equals` when both are byte arrays and `equals` otherwise. `hashCode` adds up `hashObject(key) ^ hashObject(value)` across the entries. The logic is sound. It is just dressed in misleading names: calling a length `hash` makes the loop bound look like a hash value. The dead locals add noise and keep the `java.nio.charset.Charset` import alive.

The plan is to delete the three `UTF_8` locals and the `Charset` import, and to rename `hash` to `length`, `obj`/`obj2` to `value`/`otherValue`, and `i` to `result`. In `hashCode` I'll inline the two temporaries into the accumulation. I considered going further, for example replacing the manual loop with `Arrays.hashCode`. I'm not doing that, because `Arrays.hashCode` seeds with 1 rather than the length and would change every hash. The same care applies to the `result == 0` check that follows the loop in `hashObject`: it stays exactly as it is.

Edge cases are mostly about keeping things identical. The `Utf8Charset.UTF_8` reads had no side effect beyond possibly triggering class initialization of `Utf8Charset`. That probably does not matter, but before dropping them I'll check that the class has no static initializer anyone depends on. Empty arrays still hash to their adjusted zero case, and `checkMutable()` still runs first in both mutators. Related cleanups in the parcel creator and the proto class are separate renames, plus a dropped cast in the proto class's `newBuilder`, and need nothing from this one.

A test should fix exact `hashCode` values for maps holding byte-array and non-array values, including an empty byte array. It should confirm that `equals` treats byte arrays with equal content as equal. It should also check that `put` still rejects null keys and values, and that mutation after freezing still fails.